The video player's view code is full of redundant casts on findViewById results, plus a few other no-op constructs such as casting an int to int. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In BaseGestureDialog, the constructor inflates its layout and then casts the results of textEntryView.findViewById to TextView and ImageView for mTextView and mImageView. The casts are probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. The progress line beside them already has no cast. The same pattern runs through the other player views: QuickNoteNoticeView, CompleteNoticeView, DanmuView and RatioView. VideoView also has `(int)` casts applied to an int, a needless temporary LayoutParams, and a `countDown = --countDown` self-assignment in CompleteNoticeView.

I am dropping the casts rather than changing the field types, because the inferred generic keeps the same typed result. This depends on compileSdk being 26 or higher, which I should confirm in the build config. Behaviour must not change. In particular, the integer-division order in `widthPixels / 16 * 9` stays exactly as it is. There is nothing new to test, so compiling cleanly and running the existing player screens is enough.